The in-memory media provider used by tests crashes when a row is inserted without a relative path, for example when pages are saved to the gallery. Such rows should still get a file under external storage, defaulting to the Pictures folder, so gallery-saving tests can run.

FakeMediaStore stands in for the device's media provider in tests. When an inserted row has no DATA column, it builds a file path from the external storage directory, RELATIVE_PATH and DISPLAY_NAME. It casts RELATIVE_PATH straight to a non-null String. A caller that leaves RELATIVE_PATH unset, as an app saving images on older API levels probably does, therefore makes insert throw. The upcoming test in ScanFileFragmentTest saves PNG pages to the gallery and may take that route.

I want a missing relative path to fall back to Environment.DIRECTORY_PICTURES. A real device probably files images there by default, so that is the sensible place. I'll use a nullable cast with an elvis operator rather than requiring callers to supply the column, because the fake should behave like the platform. DISPLAY_NAME stays a non-null cast. A row with no name is still a caller error. I'll also update the class comment to describe the default. The ScanFileFragmentTest test should pin down that the saved row's display name is "Scan_1_A.png" and its MIME type is "image/png".